The address list controller builds its rows through model classes and setter names that don't line up with the model classes in use, and the swipe direction is set through an unclear `.a()` call. It should build and show the add-address button and address rows, with swipe-to-left on addresses.

Right now the controller creates `AddAddressButtonModel_` and `AddressItemModel_` and calls builder-style `id`, `clickSubject`, `shippingAddressOnly` and `address` on them. The model classes `AddAddressEpoxyModel` and `AddressEpoxyModel` extend `AddAddressButtonModel` and `AddressItemModel`, but they expose `setX`-style setters. The add-address flag is also routed through `setAddAddressVisible`. So the names don't match. I'll have the controller instantiate those two classes directly and rename their setters to the builder form: `clickSubject`, `shippingAddressOnly`, `address`, `checked` and `radioHidden`. The supers should be called through `setShippingAddressOnly`, `setChecked`, `getRadioHidden` and `getChecked`. The odd `.a()` on the swipe builder becomes `.left()`, which states the direction plainly.

`withTarget(AddressItemModel::class.java)` can stay, because `AddressEpoxyModel` is a subclass. The empty-list case must still add the add button first. Other callers of the old setter names probably need a look too. Tests should check three things: only left swipes on address rows reach `AddressSwipeCallbacks`, the add button appears when there are no addresses, and equality and hashing still include the checked and radio-hidden flags.